Tapping a shortcut tile sometimes does nothing. After a shortcut resolves to its target tile, the click is forwarded to the normal tile handler, but that handler seems to ignore it. Shortcut taps should open their target the same way a direct tap on that tile does.

In ShortcutClickEvent, the shortcut's eventData is copied onto the resolved target tile, and EventClickClass.create(tile, mainViewModel) is called with it. My guess is that the original shortcut tap already set a global click guard, AppSchema.instance.clickDisable, to stop double taps. That guard probably stays set while the target is resolved inside the coroutine. When EventClickClass handles the forwarded click, it likely sees the flag and drops it, so the user gets no response. I still need to confirm where clickDisable is set and read.

The smallest fix is to clear AppSchema.instance.clickDisable to false right before handing the target tile to EventClickClass. That makes the forwarded click act like a fresh direct tap. The other route would be to add a bypass parameter to EventClickClass, but that changes its signature for every caller. Resetting the flag here keeps the guard's meaning. The nested click may set the flag again, which is fine.

I need to check whether the else branch, and any other call to EventClickClass.create with a resolved tile, also needs the reset. A test should show that a shortcut tap opens its target while the guard is set, and that a quick double tap on an ordinary tile is still blocked.